The Lottie animation code in the attack event view calls single-letter methods, such as q(), s() and t(), on LottieAnimationView. Nobody can tell from these calls what the code does. The same pattern shows up in the bike, rowing, elliptical and Mars views. These calls should use Lottie's readable public API so the animation logic can be read, reviewed and maintained.

Today AttackEventView drives its LottieAnimationView instances through q(), s() and t(). From how they are used, q() acts as an "is animating" guard, s() starts playback, and t() runs inside onAnimationEnd before playCarSmash so the listener does not fire again. These readings probably match isAnimating, playAnimation() and removeAllAnimatorListeners(). RowingCompetitionViewGroup already checks isAnimating by name and pairs it with r() and s(), which supports that mapping and suggests r() is pauseAnimation(). MarsView also uses x(0f, 0.5f) and g(listener), which read as setMinAndMaxProgress and addAnimatorListener.

I am switching to the named public members rather than wrapping the letters in local helpers, because helpers would only hide the unclear calls one layer down. Behaviour should stay the same. The guard still keeps a running animation from restarting. The advance path still clears listeners before it starts the car smash. That path still sets car_smash.json and calls layout before it plays. Similar calls in BikeEaseViewGroup, the rowing and elliptical view groups and MarsView should be converted at the same time, and other files probably need a look. A check should confirm that calling playAdvanceLottie during an active animation does nothing, and that the smash plays once after the advance animation ends.